Binding a WeChat account from the task screen fails silently or crashes. If the token request or the user-info request errors out, or the server returns an unsuccessful or empty response, nothing tells the user what happened. Separately, pulling to refresh when the server returns an empty first page leaves the old tasks on screen. Users should see a clear failure message, and a refresh should reflect the real data.

In the WeChat flow, the token callback calls `response.body().getAccessToken()` without checking anything. An HTTP error or an empty body therefore throws a null pointer exception. Both `onFailure` handlers are empty, so a network failure just does nothing. The user-info callback likewise passes the response straight to `bindWxAccount` without checking it. My plan is to check `isSuccessful()` and a non-null body at the top of each `onResponse`, return early when either check fails, and show a toast through `ToastUtils.show`. The same toast goes in the matching `onFailure`: "微信授权失败" for the token step and "获取微信用户信息失败" for the user-info step. I'm not adding retries. A toast matches how the rest of the presenter probably reports errors. `bindWxAccount` may also need a look at how it handles the response.

In the task list's `onSuccess`, `taskList.clear()` only runs inside `data.size() > 0`. A refresh at `page == 0` that returns an empty list therefore keeps stale items, and the later `taskList.size() != 0` check sees the old content instead of the empty state. I'll move the clear out so it runs on page 0 regardless of size, and append only when there is data. For tests, I want to pin down three things: a page-0 empty response leaves the list empty and takes the empty-state branch, a later empty page keeps the existing items, and an unsuccessful or null-body token response shows the toast without throwing.